The binding for the subdetail_scadenze layout carries a numbered name, BeneSubDetailBinding3, that says nothing about which layout it binds. It sits beside several other similarly numbered BeneSubDetail bindings and is easy to confuse with them. It should be named after its layout, and every place that holds or creates it should use that name.

BeneDetailBinding6 keeps the included subdetail view in mboundView01, typed as BeneSubDetailBinding3. It takes it from bindings[12] and registers it with setContainedBinding. The abstract base and its Impl are being renamed to BeneSubdetailScadenzeBinding and BeneSubdetailScadenzeBindingImpl, which matches the layout_bene_subdetail_scadenze tag the mapper checks. This file must follow: the field type and the cast both change. The local variable beneSubDetailBinding3 can keep its name, because only the type matters and leaving it keeps the edit small. The null check and the contained-binding registration stay as they are.

The other users need the same update. BeneDetailBindingImpl casts bindings[6]. DataBinderMapperImpl imports the Impl and constructs it, and its comment says scadenza_polizza uses BeneSubDetailBinding2, a different class that is not renamed. A compile is the main check that no old reference is left. A test should inflate both bene detail layouts and confirm the included binding is a BeneSubdetailScadenzeBindingImpl.